In the background picker, tapping a thumbnail on one page marks it as selected, but a mark left from an earlier tap on another page stays visible. Swiping between pages can then show more than one thumbnail marked. Only the most recently tapped background should appear selected across all pages.

Right now each FragmentBgItemPage keeps its own `selected` index. A cell's click listener sets that index and calls refresh on its own page only. Nothing tells the other pages, so an old selection on a neighbouring page survives. The pager adapter in FragmentBgListSub, BgPagerAdapter, caches every page fragment it has created in a `pages` map keyed by position. It keeps them even after the fragment manager has dropped their views. That makes the map the one place that reaches every page, including ones swiped out of view. I could look the pages up through the fragment manager instead, but that would miss the detached ones, which still hold a stale `selected` and would show it when rebuilt. So I make `pages` non-private. In the click handler I go up through `view?.parent` to the ViewPager and its adapter.

For every other page with `selected >= 0`, I set the index to -1. I call refresh only when `isAdded` is true, so a page without a view just rebuilds correctly later. I skip `this` by identity, then set and refresh the clicked page as before. A test should do the following: jump two pages over, tap the first cell, go back one page, and count the visible `gridselected` marks across the pager's children. The count should be exactly one.